The sold-property screen no longer builds because the gallery and floorplan buttons in `UiItem` still pass their label to `SoldPropertyButton` under the old parameter name `title`. The composable now takes the label as `text`. Update these call sites so the screen compiles and still shows the "Gallery" and "Floorplan" buttons.

In `UiItem`, when `item.galleryAvailable` or `item.floorplanAvailable` is true, a `SoldPropertyButton` is emitted with a weighted modifier, a string resource (`TextRes.sold_prices_gallery` or `TextRes.sold_prices_floorplan`), an icon and an `onClick` that sends `MediaGallery` or `Floorplan` through `onEvent`. Both calls name the label argument `title`. The composable's signature has probably switched to `text`, so these named arguments no longer resolve and the file fails to compile.

The smallest fix is to rename the named argument at both call sites to `text` and leave the values, icons, modifiers and click handlers exactly as they are. Restoring a `title` alias on the button would only keep two names for the same thing. I should still check whether other callers of `SoldPropertyButton` elsewhere use `title` as well. A UI or screenshot test should confirm that each button still appears only when its availability flag is set, with the correct label and the correct event.